Text styling across the app's Compose screens comes from several separate places. The account form pulls label and headline styles from one text-style holder. Other screens use same-named holders in different packages, and some call unnamed style getters directly. So a font change made in one place does not reach every screen, and it is hard to tell which style a given text actually gets. All screens, starting with the account details form, should take their text styles from one typography source that sits beside the app's colors in the theme, so the look stays consistent.

The account form lambda renders four text rows. The "البريد الإلكتروني" label and the "معرّف الحساب" label both use `TextStyles.labelStyle()` from `app.ui.text`. The email value, or the "غير معروف" placeholder when `Y3.f_2.x(email)` is true, uses `TextStyles.headlineStyle()` copied with font weight `m1.k_2.R`. The shortened account id uses the same headline style copied with `AppColors.muted()`. Colors already come from `app.theme.AppColors`, but typography comes from a class in a different package. Elsewhere, classes named `TextStyles` live in `app.text`, `app.typography` and `app.theme`, and the auth screen calls `Q0.c_2.c()` and `Q0.c_2.e()` directly. That scattering is the real problem: there is no single place to tune type.

I will point this file at `app.theme.AppTypography` and leave the call shapes alone. `labelStyle()` and `headlineStyle()` keep their names, so only the import and the qualifier change. The `h1.H_2.a(...)` copy calls, their masks 16777211 and 16777210, the changed flags 6 and 0, the spacer heights 8 and 12, and the placeholder logic all stay as they are. I could have just renamed the import or aliased the old class, but that would leave several `TextStyles` variants around. Moving everything to the theme package next to `AppColors` gives one owner for the look.

The new typography object has to expose every getter that callers use. That includes `labelStyle`, `headlineStyle`, `titleStyle`, `bodyStyle` and `captionStyle`, plus the short forms `body`, `caption` and `title` that the detail, chat and auth screens call. I still need to check that each new getter returns a style equal to the old one. If it does not, the sizes and weights on these screens will shift quietly. Once no callers are left, the old `TextStyles` classes probably can go, but I'll search the project first.

A test or screenshot check should confirm that the email text and the account id keep their headline size. The weight override must still apply to both, and the id must stay in the muted color. The two labels should match their old label style. The placeholder should still appear when the email check holds.